The Feign client's file-upload method does not send a proper multipart/form-data request, so remote calls to the OSS service's upload endpoint fail to deliver the file. Callers need a working upload through this interface, sending the part under the name "file".

Right now IFileApi.uploadFile is a plain @PostMapping("/upload") that binds the MultipartFile with @RequestParam("file"). On the server side that is fine, but on a Feign client the annotation decides how the argument is encoded. A request param gets treated as a query or form value, not as a file part, and with no content type declared the request does not go out as multipart/form-data. The server then never sees a "file" part.

I'll declare consumes = MediaType.MULTIPART_FORM_DATA_VALUE on the mapping and switch the argument to @RequestPart("file"), so the argument is written as a named multipart part. I keep the name "file", as the existing comment asks, to match the server parameter. I still need to check that the project's Feign setup has an encoder that handles multipart. A test should confirm the outgoing request has a multipart content type and a part named "file" carrying the bytes.